The item grid panel and the shared HUD painter are still written against an older set of UI helper classes: a canvas class for layout size, alignment and key constants, a data class for the bag contents, a sprite class and a utility class for image loading and touch hits. The rest of the UI now uses the project's device configuration, equipment state and effects helpers, so these panels are out of step. They should use the same classes as everything else, and the bag grid, cursor movement, touch handling and frame drawing should behave exactly as they do now.

Today the grid panel gets almost everything from GameCanvas: the touch alignment constants ALIGN_A to ALIGN_D, the layoutWidth and layoutHeight it uses to reset the clip after drawing icons, and the key codes keyLeft, keyRight, keyUp, keyDown and KEY_NUM2/4/6/8. It reads bag contents from GameData.bagItems[0] and GameData.bagConsumables[0]. It loads its frame and item strip through UiUtils.loadImage, tests touches with UiUtils.hitButton, and builds its cursor as an AnimSprite from "/ui/pc.sprite" and "/ui/pc.png". HudPainter follows the same pattern with GameCanvas.frameColors, UiUtils.fillRect and an AnimSprite hint.

Nothing is broken in the grid logic itself. The problem is that the panels rely on a second family of helpers that doubles what DeviceConfig, EquipmentHelper and Effects already provide. Keeping both families means two places that define layout size, key codes and bag state, and they can drift apart.

I'll retarget the references directly instead of keeping GameCanvas, GameData and UiUtils as thin forwarding shims. A shim would keep the old names alive and hide where the real state lives. Every use here is a static field or call with a clear counterpart, so the change stays mechanical. For the cursor and hint sprites I'll add a small Sprite class in com.game.party. Its constructor takes the same two paths, so the call sites keep their shape. It reads the text .sprite format (action count, then per action a frame count and six numbers per frame) and paints the current frame with drawRegion, offset by the frame's anchor.

The cursor arithmetic stays exactly as it is. Up leaves only the first row, down needs both a filled target slot and a row that isn't the last, left clamps at 0, right stops at the last filled slot and at columns * rows - 1. The clip is still restored to the full layout after each icon pass. Still to check: DeviceConfig must really define ALIGN_A to ALIGN_D, layoutWidth and layoutHeight, frameColors and the key constants the panel uses. Effects must offer loadImage, hitButton and fillRect with the same arguments and meaning. EquipmentHelper.bagItems and bagConsumables must be the same Vector-per-slot shape. Whatever methods the panel and HudPainter call on the cursor and hint sprites further down also need matching methods on Sprite.

One edge case is construction failure. Sprite throws a RuntimeException carrying the path if the .sprite resource is missing, and HudPainter creates its hint sprite in a static initializer. A bad path therefore surfaces at class load, not as a silent blank. The other is anchoring. Sprite paints at the position minus the frame's anchor, so if the old sprite anchored differently the cursor could shift, and I should compare it on screen. The rest of the HUD painter and any other panels still importing the com.game.app classes need the same treatment.

A test should first pin down that the project builds with no remaining imports of the old canvas, data, sprite and utility classes. With a bag of, say, six items in a four-column grid, it should check the cursor steps: index 5 goes up to 1, down from 1 reaches 5 only when slot 5 is filled, left from 0 stays at 0, and right stops at the last item. It should check that icons land at the expected cell offsets. It should also check that the .sprite loader parses a known file into the right action and frame counts.